The photo picker screen no longer builds. It still calls helpers by names they no longer carry: the ads policy check, the banner's listener and its callbacks, the photo adapter's ad methods, the permission helper, the presenter's actions, and the folder dialog's dismiss hook. Its permission callback also takes a parameter type that is unclear. Other screens, such as settings and crop, are being brought in line with the same shared pieces. The picker should compile against them and keep its current behaviour: the same ad gating, banner visibility, native ad slots, permission flow and buttons.

Today the picker gates ads on `AdPolicy.canLoadAds` and imports `AdPolicy` from a `utils` package. The settings and crop screens are moving to `com.dorvovo.watertouch.util.AdPolicy` and its `isNetworkAvailable` check, so the picker's import and all three call sites are probably stale. Those call sites are the initial deferral in `initContent`, the resume in `resumeAdsAfterPermission`, and the guard in `loadNativeAds`. I point all three at `isNetworkAvailable`. That keeps the state machine as it is: `adsState` moves from -1 to 0 only when ads can't load, and from 0 to 1 once, when they can.

The banner wiring is the clearest mismatch. `AdModBanner` exposes `setAdListener` and an `AdModBannerListener` with `onAdShown` and `onAdHidden`. The picker calls `setAdModBannerListener` and overrides `onAdLoaded` and `onAdFailed`, which can't compile against that interface. I rename the setter and the two overrides and keep their bodies. `onAdShown` still sets `bannerShown` and looks at `currentPhotos` against 21. `onAdHidden` still clears `bannerShown` and hides `mLLAds`. One ordering question: `initAdBanner()` runs before the listener is set. The banner's own doc says the answer arrives later on the main thread, so a listener set right after still hears it. I don't need to reorder anything.

For native ads, the builder's `withAdListener` takes the Google ads listener. A bare `AdListener` here is ambiguous, or it resolves to the wrong type depending on what the file imports. I could rework the imports instead, but spelling out `com.google.android.gms.ads.AdListener` inline is narrower. It leaves any other `AdListener` the file might use alone. The `onAdFailedToLoad(int)` override then matches the real signature.

The rest are renames to match collaborators. The adapter gets `setNativeAds` for the ad list. The unclear single-letter `photoAdapter.c(index)` becomes `notifyItemChanged(index)`, which is what the loop is doing: it refreshes each slot that now holds an ad while the folder dialog is closed. The permission helper is called through `requestStoragePermission`. The presenter actions become `showPhoto`, `pickFromGallery` and `takePhoto`. `handlePermissionRequest` takes `permissions.dispatcher.PermissionRequest` instead of the unclear `a.a.a` and forwards it to `presenter.showPermissionDialog`. The folder dialog's dismiss hook becomes `setOnDismissListener`, still with `FolderDialog.OnFolderDialogDismissListener`. I still need to confirm each of these names on the presenter, the adapter, `PickerPermissionHelper` and `FolderDialog`. I also need to check that the presenter interface actually declares them, rather than assuming they match.

Edge cases stay as they are. `nativeAdRequested` still limits native loading to one request per screen. The dismiss path still calls `loadNativeAds`, which returns early once ads were requested. The loop in the ad callback still skips slots it shouldn't touch. I am not changing any thresholds or the order in which slots are filled, so the behaviour should match the old code, only now it compiles.

For tests, the first check is that the module builds. Beyond that, a banner `onAdShown` should set `bannerShown`, and `onAdHidden` should clear it and hide `mLLAds`. With no network at start, `adsState` should become 0. A later resume with network should move it to 1 and load the banner only once. Native ads should be requested at most once per screen, even after folder changes and dialog dismissals. The pick and camera buttons and the permission request should reach the matching presenter methods.